In the frame editor, opening the shadow, edge or overlay tool does not reliably open that tool's own panel with its slider showing the strength its layer currently has. The overlay tool in particular ends up driving the wrong slider panel. Each tool should open its own panel, with its slider matching its layer's opacity (25 % for a fresh layer), so users see the real state.

In ToolSeekBarListener.setToolVisibility, mode 1 is the overlay tool, whose panel is presenterThree, and it checks presenterThree's visibility before posting a task with case 2. But case 2 in ViewUpdateTask shows, animates and sets the progress on presenterTwo. So the overlay tool toggles and sets the slider of another panel, while its own panel stays out of sync. Also, setToolVisibility builds ToolbarClickListener for modes 1 and default and PanelVisibilityTask for mode 0, even though the panel-update logic, cases 2 and 3, lives in ViewUpdateTask. I'll point case 2 at presenterThree, make modes 1 and default post ViewUpdateTask, and make mode 0 post VisibilityUpdater. Whether VisibilityUpdater's case 0 targets presenterOne correctly still needs a look, as do the other classes that change along with this.

The progress rule stays as it is. When pendingBitmap is set, the slider reads previewView.getImageAlpha() / 2.55, truncated. Otherwise it falls back to 25. The test should tap the filter, adjust and sticker toolbar buttons in turn. For each one it checks that the tool's seek bar (shadow, edge, radius) reads 25 and that the matching layer (secondaryImage, tertiaryImage, quaternaryImage) has image alpha 63. It closes the shadow and edge panels with their cancel buttons between taps. The overlay panel is opened last and stays open, so the existing checks on radiusSliderRow and the overlay list still hold.